During the project deploy flow, the in-progress indicator for the step that reads workspace files is anchored at a chunk that is no longer in the message. The indicator should sit after the latest scan result the message actually shows.

Right now ExtractingDependenciesUpdate sets message.meta to ChatMessageMeta.InProgress with the anchor set to extractRequirements.last(). It does this before updateChunks clears extractRequirements and fills it again. So the anchor points at a chunk from the previous rebuild, and that chunk is gone from chunkedContent once the section is replaced. The progress can no longer be placed after anything the message shows. The existing comment even says the read happens "before the clear", and it relies on the list being non-empty at that moment.

The fix is to assign meta after updateChunks, so last() returns the freshly added chunk. The rebuilt section always gets chunks added, so reading afterwards should not hit an empty list. CreatingDockerfileUpdate and BuildingDockerImageUpdate follow the same read-before-rebuild pattern, so I'm fixing them the same way. A test should run each update on a fresh steps message. It should then assert that the anchor equals the section's last chunk and appears in chunkedContent. For the scan step, the state should carry some analysed files.